The device-state flags on Zena2d have names that do not match what sets them. The su probe sets a "video watched" flag, BusyBox detection sets "closed", and keyboard visibility sets "ad shown". Anyone reading the band string logic is misled. The names should say what each flag records, and behaviour must stay the same.

Right now SuChecker runs "su -v" and reads the first output line. If that line contains at least one letter, it calls Zena2d.setVideoWatched(true). It makes the same call when one of the listed packages resolves, and only falls back to checkSu when none is found. The flag has nothing to do with video. The locals strRead and isAlpahbet, the second misspelled, don't say what they hold either. BusyBoxChecker has the same problem with setClosed, and the keyboard listener has it with setAdShown, runIfReady and the ConnectionChecker class. So I'm renaming them together: rooted, busyBoxFound, keyboardUsed, and the keyboard listener class becomes KeyboardChecker.

This is purely a rename. Only true is ever written, no output or letterless output still does nothing, and the exec-failure paths are untouched. getBandString in AdApiClient has to switch to the new getters and keep its letter order e, s, r, b, m. The field declarations, setters, getters and comments in Zena2d all move together. A test should confirm that the band string for a given set of states is identical before and after.